When a session streams through Agora, the attendees' video tiles appear without names. Each tile should show the attendee's name, taken from the session's RSVPs, as it already does where the Firebase sign-in has run. Today, people on the live stream cannot tell who is on camera.

The presenter choice in SessionFragment builds an RtmpStreamPresenter when session.rtmpUrl is set, and otherwise a LiveStreamAgoraPresenter that receives liveAttendees. The Agora tiles take their names from liveAttendees, and that collection is filled after the Firebase sign-in. On the Agora path nothing asks for a Firebase token, so the sign-in never happens. The collection stays empty, and every tile comes up unnamed. The fix is to call userService.fetchFirebaseToken with a FirebaseTokenCallback on this fragment as soon as the Agora presenter is built. I chain it with `also` so that only that branch gets the call and the RTMP branch is left alone. I also add a comment that explains why the call is needed there. The callback probably signs in to the default Firebase app. That app has to exist, so Plato.onCreate should now initialise FirebaseApp.DEFAULT_APP_NAME alongside the named app, and it should skip any app that is already initialised.

The test should have two attendees join with their user accounts. Each should get a tile named from the RSVPs, for example Grace Hopper and Charles Babbage. When one of them goes offline, exactly one tile should remain.